On the home style screen, each background category row currently shows its raw category value rather than a readable, localized name, and tapping a row does nothing. A user should see the proper category name (for example "Scenery") and, by tapping a category, be able to browse that category's wallpapers and pick one for the home screen.

Right now onBindViewHolder in HomeBackgroundCategoryAdapter puts items[position].category straight into categoryName and sets no click handling, so the rows are inert labels. The data already carries a string tag, categoryStringTag, which should be resolved through ResourceHelper.ResourceLookup.resolveString with the row's context. That way the name follows the app's string resources instead of whatever raw value the category holds.

For the tap, I open a WallpaperSelectionDialog for the category and hand it the screen so the chosen wallpaper flows back to the style activity. I take the activity by casting the item view's context to HomeStyleSettingActivity. That is simpler than threading a callback through the constructor, but it assumes the adapter is only hosted there, so a different host would crash on click. I show the dialog through supportFragmentManager under the tag "WallpaperSelectionDialog" so tests can find it. A test should walk from home to the editor's menu, open the style screen, and check that the first row reads "Scenery". Tapping it should bring up the dialog by that tag, with rows "Crystal" and "Dusk".